The view binding classes, this player surface binding among them, call base-class helpers with opaque one- or two-letter names: U.e_2.L, P, N, J and I. Readers cannot tell what each step of the constructor or the override does without tracing the base class. The wanted outcome is descriptive names across all the binding classes, with behavior left unchanged.

Today the public constructor builds its bindings array through U.e_2.L(root, 10, viewIndexes). The private constructor clears the root frame layout's tag, then calls P(root). Under the lock it sets mDirtyFlags to 1 and then calls N(). The overrides J() and I() report whether mDirtyFlags is nonzero and reset it to zero. I read these as map bindings, set root tag, request rebind, has pending bindings and execute bindings, so I am renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The overrides must match the renamed base-class methods, so the base class changes in the same step. The comment that mentions N() is updated to match.

I am renaming rather than adding wrappers so no old alias stays behind. The other generated bindings (TaggedPoster, Captions, Settings, VideoDetail and the rest) switch over together. Captions uses the View[] overload that was M, and it is now mapBindings too. Some comments elsewhere still mention J() and I() and probably need updating. Behavior, slot counts and locking stay identical. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.